The sync log record for the SEAL_LOG table names its Kotlin properties in capitals (UserID, SyncTime, LastSyncAddress and so on), unlike the app's other records such as the workout record, whose fields read as syncTime or status. Code and tests that read a sync log entry should use the usual lower-camel names. The table's stored attribute names must not change, so existing rows and other readers keep working.

Today SealLogTable is a data class whose properties are all nullable vars: UserID as hash key, SyncTime as range key, and attributes from LastSyncAddress through SensorType. Each one carries an @get: DynamoDB annotation with an explicit attributeName. That explicit name is what lets me rename only the Kotlin side. The stored attribute names "UserID", "SyncTime", "LastSyncAddress" and the rest stay exactly as written in the annotations, and the table name stays SEAL_LOG. I also expect the JVM getter and setter names to stay the same, since Kotlin capitalises the first letter for getUserID or getSyncTime either way. So the mapper's reflection should be unaffected, and the gain is in Kotlin source. I keep the order of the constructor parameters, so positional construction and the data class component functions do not shift.

What does break is every Kotlin caller that writes log.SyncTime or passes named arguments like LastSyncAddress = …. The code that builds and saves the sync log after an upload probably does this and needs a look, along with any other readers. A test should save a log through the real upload path and load it from the mapper by user email and sync time. It should then check the lower-camel fields: probably the last sync address the device setting held, the device's current flash address, firmware version and sensor type.